The watchlist removal observer, like the other observers, implements an opaque callback interface with single-letter methods `a` and `b`. This makes it hard to read and to wire into RxJava directly. It should implement the standard RxJava Observer contract with conventional callback names.

RemoveWatchlistObserver currently implements `mq.j_2` and overrides `b(Disposable)`, which does nothing, and `a(Object)`, which casts the value to AuthResponse and shows a "Removed From Watchlist" toast. The class comment even refers to the callback as "a". The names hide the intent. `b` receives the Disposable, so it is really onSubscribe, and `a` carries the item, so it is onNext. It is unclear what `mq.j_2` is beyond that.

I'll switch the class to implement `io.reactivex.Observer` and rename the two methods to onSubscribe and onNext. The bodies stay the same, and I'll fix the doc comment to say onNext. onError and onComplete must already match Observer's names, which I should check. The same rename applies across the sibling observers, such as AddWatchlistObserver, GenreObserver and NoOpUserObserver. Any callers that invoke `a` or `b` directly still need a look. A test should pin down that emitting an AuthResponse through an Observable reaches onNext and shows the removal toast.